On the home screen, the drawer's unread message count should sit next to the "Unassigned data" entry. The top bar's avatar and the manage-devices link should appear entirely below the status bar, not drawn under it. Today the tests do not check either, so a layout regression would go unnoticed. The layout should be pinned down the way a user actually sees it.

The home activity test opens the drawer and checks that message_count reads "1". It never checks where that count sits, and it never checks whether the avatar card (mcv) or tv_manage_devices is clipped by the band Home draws behind the status bar. Because performClick works even on an overlapped view, the clicks would pass while the screen looks wrong. I want to assert that the count's parent is menu_data_layout, the row holding "Unassigned data". I also want to assert that both views start at or below the status bar height. I read that height from the framework's status_bar_height dimen through getIdentifier and compare it with getLocationInWindow.

I am putting this check in HomeTestSupport as belowStatusBar, next to onScreen, which the fit and sport tests need for their scrolled buttons. That keeps the geometry in one place and out of each test. A view starting exactly at the bar's height counts as below it. The layout fixes themselves go in the layout files.